The view-binding classes are hard to read. In KeywordAdBinding.inflate, the parameters are called viewGroup and paramBoolean, and the looked-up text views are textView1 through textView5. Nothing in those names says which one is the badge, the caption, the description, the headline or the URL, or what the boolean controls. I want these names to say what each value is, in both the signature and the doc comment, and ChatProfileDialogBinding's inflate should match. Behaviour, the lookup order and the error reporting must stay exactly as they are. This is a readability cleanup only.

Today inflate inflates list_item_article_keyword_ad into the given parent without attaching it. It calls addView itself when the boolean is true, and only then walks the children. Each lookup stores the ID in i and calls ViewFinder.findChildViewById. The results are kept in textView1 through textView5, in the order tvBadge, tvCaption, tvDescription, tvHeadline, tvUrl, and then passed positionally to the constructor. The problem is only the names. paramBoolean hides that it means attach to parent, and the numbered locals make it easy to pass the wrong TextView to the constructor without anyone noticing.

My plan is to rename rather than restructure. The parameters become parent and attachToParent, matching the usual Android inflate convention. The locals become badgeView, captionView, descriptionView, headlineView and urlView, each named after the ID it was looked up with. The nested null checks and the reuse of i stay as they are. The existing comments depend on that pattern: i holds the ID of the first missing view, so the exception can name it. Flattening the nesting or using separate ID variables would change exactly what those comments promise, which is beyond this task. The doc comment has to mention the new parameter names, or it will point at names that no longer exist.

The constructor call must keep its argument order. The rename makes that order easy to check by eye against the lookup IDs, and that check is the main point of the work. Ordering is unchanged: the view is still added before the lookups, and parent still has to be non-null when attachToParent is true. Callers pass arguments by position, so nothing outside these classes has to change. ChatProfileDialogBinding's inflate has the same viewGroup/paramBoolean signature and comment, so I rename those too for consistency. Other binding classes probably use the same pattern and still need a look.

There is no new behaviour to test. A test should still pin down what stays the same. With attachToParent true the view ends up in parent. With false it does not. If one child ID is missing, the exception names that first missing ID. Each binding field holds the view whose ID matches its name, which guards the argument order.